Some local variable names in the download helpers are misleading. `fileReader` is really a byte buffer, not a reader, and `getData` reads like a function call rather than the bytes that were read. The hex-digit helper in the MD5 utility has a similar `char_a` name. These names should say what the values hold, so the code reads plainly, with no change in behaviour.

`writeResponseBodyToDisk` allocates a 4096-byte array called `fileReader`. It reads chunks from the response stream into that array and writes each chunk to a `FileOutputStream`, stopping when `read` returns -1. The name implies a reader object, but the value is only a scratch buffer, so I'll call it `buffer`. In `downLoadFromUrl`, `getData` holds the full byte array that `readInputStream` returns before it is written to the file. `data` fits better. The MD5 helper's `char_a` changes to `baseChar`, because it holds either '0' or 'A' depending on `n`, and the current name hides that.

These are renames of locals only. Every use inside each function has to change together, and nothing outside those functions refers to them, so no callers are affected. Control flow, the 4096 size, the -1 check and the write offsets all stay exactly as they are. Existing download and MD5 behaviour should still pass without change. A test converting digits 0–15 to hex characters would confirm the helper's output is unchanged.